In the in-app purchase API client, the request bodies for the two purchase calls do not say which fields they send. Each key is written as the same `StringDecoder.decode("")` call, so nothing in the source tells user id, product id, channel, pay channel or callback URL apart. We want every field in these bodies sent under a clear, fixed, readable key name that the server expects. That makes the payload checkable and stops values from colliding. The same fix is needed wherever request or tracking payloads are built this way.

Right now the two methods in `ApiClient` build a `JSONObject` and call `body.put(StringDecoder.decode(""), value)` for every field. The first puts userId, productId, channel, payChannel and callbackUrl. The second puts userId, productId and payChannel. Because every key comes from an identical call with an empty argument, I can't tell from the source what key each value goes under. If those calls all return the same string, each `put` probably overwrites the previous one, and the server gets one field instead of five or three.

I'll define the key names once as private static final constants in `ApiClient`: user_id, product_id, channel, pay_channel and callback_url. Both methods will use them, so the shared keys (user id, product id, pay channel) are spelled the same in both bodies. A string literal at each call site would also work, but constants stop the two methods from drifting apart. I'm leaving the endpoint path arguments to `post` alone, because this task is only about body keys. The same pattern shows up in the stats reporter, the ad analytics and tracker, and the home and mine-work presenters, so those get matching constants in the same pass. Other payload builders probably still need a look.

Each method should get a test that captures the posted body. It should assert that the body has exactly the expected key names, each holding its own argument. Running the same check with a null callbackUrl or channel will pin down the current behaviour, since `JSONObject.put` with null drops the key.